When a little-light note is saved from the cover feed and its row is on screen, the row shows the saved state, but the cover's list keeps the old item. When the row is drawn again, the save is lost. The list should hold the saved state too.

In this update path, if the holder at `position` is an `ItemTypeLittleLightsViewHolder`, I map `updatedItem.notes` into `LittleLightItem`s and call `holder.updateInnerItems`. Only that refreshes the inner views. The adapter's `currentList` is written only in the else branch, which runs when no holder is laid out. So for a visible row the backing data still holds the old notes. Any rebind, such as a scroll or recycle, redraws from the stale item and the save disappears.

My fix is to also write `updatedItem` into `currentList[position]` and call `submitList(currentList)` in the visible branch, the same as the else branch. I keep `updateInnerItems` so the visible row updates in place without waiting for a diff. The comments should stop claiming that `submitList` is avoided or that the list updates only when the holder isn't visible. The test should check that after a save the cover list's `ItemTypeLittleLights` entry has `notes[0].isSaved` true, as well as the visible text.